The deposit-edit update code is hard to read. It stores the currency code in a field called `note`, and the method that updates an existing balance is called `createBalance`. Both names mislead anyone maintaining the balance functions. The names should say what the code actually does, and behavior must stay the same.

DepositUpdateFunction takes an amount, a string and a date. It writes the negated amount into the activity's balance as savings, passes the string to setCurrencyCode, sets the date, and calls dao.update. The string is a currency code, yet the field and the constructor parameter are called `note`. The method is named `createBalance` even though it updates an existing row rather than inserting one. Sibling classes have the same problem under other names: `description`, `label`, `accountName`, `firstAmount`/`secondAmount`, and a delete method called `insertTransfer`. I want all of them consistent in one pass.

Here I rename `note` to `currencyCode` and the method to `saveDeposit`, which matches `saveWithdrawal` and `saveTransfer`. The rename leaves the constructor's parameter types and order unchanged, so its callers keep their positional arguments and need no edits. I'll still grep to make sure nothing calls `createBalance` directly. The test should pin down that call(dao) still updates the balance with savings equal to the negated amount, the given currency code and the given date, and that it returns that same balance object.